MusicComponents has several aliases that differ only by name, such as iconButton, TileButton and ClickableCard. All of them forward unchanged to one focusable clickable surface. Callers pick names at random, which makes the component API harder to read and maintain. Each call site should use the single canonical component, so the redundant aliases can be dropped.

In this section, the text field's trailing button calls MusicComponents.iconButton with the click callback, a 32-sized modifier, Shapes.shape, the button content and accent colours, and ItemsSingletons.buttonContent. iconButton declares the same parameter list as focusCard and does nothing but delegate to it. The indirection therefore adds no behaviour, and it sits beside other copies like TileButton and ClickableCard. I want to delete those wrappers. Before that, every caller has to point at the real component, so I am switching this call to focusCard.

Because the signatures match exactly, I keep every argument as it is: the nulls, the 0L and 0.0F defaults, and the changed and defaults masks 27696, 48 and 2016. The rendered button and its recomposition flags should stay identical. Other files are being migrated the same way, and a project-wide search should confirm that nothing still refers to the removed names. A UI test should check that the button still renders at size 32, takes focus and fires the remembered callback when clicked.